The event names the server and websocket understand, such as "getInterest", "reqVideoStream", "addPatrolex", "singlePointNav", "reqRobotStatus", "emergencyButton", "robotparam", "connect", "robotPosition", "VideoHeart" and "remoteControlWalkingAndBarrierReport", are typed as raw string literals wherever they are used. The shared endpoint path is repeated on every Retrofit method. A typo in any copy fails silently at runtime, and renaming an event on the backend means hunting down every copy. I want each of these wire names defined in one place and referenced from there, with no change to what goes over the wire.

Right now RobotSelectedViewModel builds each Req with a hard-coded event string. getInterestPoints sends "getInterest", the stream request sends "reqVideoStream", route creation sends "addPatrolex", forcing a point sends "singlePointNav", the status refresh sends "reqRobotStatus", the emergency stop sends "emergencyButton", and the robot parameter change sends "robotparam". The websocket handshake Req uses "connect". The incoming message dispatch matches it.event against "robotPosition" and "VideoHeart". The remote-walk loop writes "remoteControlWalkingAndBarrierReport" twice: once as param["orderType"] and once as the event argument to websocketSendMessage. Other files do the same thing. The lifter helper hard-codes "lifterControl", MainActivity matches "login" from the uni-app callback, and every method in MapService and RobotService is annotated with the literal "/InterfaceServer".

The underlying problem is that the protocol vocabulary has no single source. The service comments say every call on that path is told apart only by the Req body. So a misspelled event string gives no compile error. The request still reaches the server and is simply routed wrong or ignored. The remote-walk name is the sharpest case, because two copies in the same function have to stay identical.

I plan to add a Constants object in com.teltanor.rms and give each name a const val. Examples are EVENT_GET_INTEREST, EVENT_REQUEST_STREAM, EVENT_ADD_ROUTE, EVENT_FORCE_POINT, EVENT_GET_STATUS, EVENT_FORCE_STOP, EVENT_SETTING_ROBOT_PARAM, EVENT_WEBSOCKET, EVENT_LIFTER_CONTROL, EVENT_LOGIN, SOCKET_ROBOT_POSITION, SOCKET_VIDEO_HEART, SOCKET_EVENT_REMOTE_WALK and POST_PATH. The constants are named after what they mean in the app, such as ADD_ROUTE and FORCE_STOP. The server's spellings like "addPatrolex" or "emergencyButton" don't say what the call does, so the names should.

An enum would look tidier, but two uses rule it out. Retrofit's @POST annotation takes only a compile-time constant, and Kotlin's when branches over it.event compare against String values. A const val in an object satisfies both with no conversion at call sites. Putting the names on each service interface instead would scatter them again, because MainActivity and the websocket dispatch also need them.

The main risk is a value that doesn't match the literal it replaces, exact case included. "robotparam" is lowercase, "VideoHeart" is capitalised, and "addPatrolex" has an unusual spelling, so each one has to be copied character for character. The remote-walk constant must serve both the orderType field and the websocket event so the two stay in lockstep. This is probably the one place where sharing a constant also removes a real duplication risk. I am not touching any message shapes, delays or other logic. The 50 ms send delay and the when structure stay as they are. Each touched file gets an import of com.teltanor.rms.Constants.

A test should pin each constant to its exact wire string, for example that EVENT_ADD_ROUTE equals "addPatrolex" and POST_PATH equals "/InterfaceServer". That way a later edit to a constant can't silently change the protocol. A Retrofit-level check that a service method still posts to "/InterfaceServer" with the expected event in the body would also catch any drift.